When the system re-creates the one-yuan lottery screen while its rules are open (a rotation, for example), there is no test that the lottery comes back. The same gap exists for other pages that open dialogs or sheets, such as the goods detail page, the address editor and the car-refit warehouse. A page that fails to come back after re-creation loses the user's place, or crashes. I want tests showing that the lottery screen, with its rules open, returns to showing its participant count after being re-created.

Today the lottery test opens the screen through `screen.launchNext()` and gets back a bare `LotteryActivity`. That is fine for checking what the page shows and where its buttons lead. It gives the test no way to drive the activity's lifecycle, so a re-creation cannot be simulated, and nothing covers the case where the page comes back while the rules view is open. I need a handle that can recreate the activity.

So I'll build the activity myself, using `Robolectric.buildActivity(LotteryActivity.class, screen.nextStarted()).setup()`, and keep the resulting `ActivityController` in a field. `open` can still return `page.get()` to the existing tests, which leaves them as they are. I considered extending the rule so that `launchNext` returns a controller, but that rule is shared, and the sibling tests (car refit, goods detail, address editor) take the same approach of `nextStarted()` plus a local controller. Keeping to that keeps things consistent. After `recreate()`, the activity instance changes, so the test must re-read `page.get()` rather than reuse the old reference.

The new test waits for "共128人参与", taps `rulesBtn`, idles the main looper so the rules actually open, then recreates the page. It asserts that the re-created page shows the count again. The re-created activity probably refetches INDEX, and the backend still holds that reply, so waitForText should find it. This only pins down that the page comes back. It does not check whether the rules themselves are restored. If the rules use a dialog fragment that can't be rebuilt from saved state, the test should show it as a crash during recreate. Any fix that test exposes belongs in the activity or dialog code, not here.